The push-notification code in the TCP service casts `T1APITcpService.this` to `Context` every time it calls `NotificationHelper.show`. The service already is a context, so the casts only add noise and read as if the types don't match. The calls should pass the service directly. Notification behaviour must stay exactly the same.

When a notice arrives over TCP, the handler reads `notice.getString("content")`. It then calls `NotificationHelper.show` with either a launch class it resolved by name or a fixed view. That view is `T1NoticeDetailView` when the message type is "2" and `T1DisplayView` when it is "1". In all three calls the first argument is `(Context) T1APITcpService.this`. `T1APITcpService` extends `TcpService`, which is probably an Android Service and so already a `Context`. The cast is then a no-op upcast that only clutters these deeply nested lines.

I'll drop the cast in all three places and leave every other argument unchanged: the empty title, the content, the target class, the two `true` flags and `response.json.toString()`. The one thing to confirm is that `TcpService` really does descend from `Context`. If it doesn't, the code won't compile, and that answers it. After the change the `Context` import may be unused elsewhere in the file, so I should check it. No test is really needed, because a clean compile is the check.